The Android app's tests check which texts appear on each screen, but not how labels and their values are laid out. On the payment result screen, each step's name should sit under its number. On the prize-claim screen, the hall row's values should line up with the label, not drift below it. Checks are wanted so that layout regressions like these get caught.

Right now the payment test in OrdersOtherTest opens PaymentResultActivity. It checks only the last five texts of the content view ("支付成功！" through "返回首页"), that the back-home button is on screen and that the previous activity is finishing. Nothing ties a process step's label to its number. So I want to assert that the parent of R.id.tv_process_1 holds exactly "1" then "填写卡号". That pins the step name to its own number's container and fixes their order. AppRun.texts on the parent gives that without any coordinate maths. The same idea fits the courier, invoice-title and liveness-dialog checks elsewhere, so I keep to one pattern.

The hall-row problem in prizeIsClaimedAtAHallWithStock is different. It is a vertical offset of 2px between the values and the label, and that only shows up when text is really measured. Under Robolectric's default legacy graphics, text metrics are probably stubbed, so the offset can't appear. I'll annotate that single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. I'm choosing the method level over the whole class so the other tests keep their current speed and behaviour. Whatever alignment assertion that test makes then runs against real font metrics, which is where it means something.